Text sizes are set across the UI by passing a bare 0 as the unit to setTextSize, and a comment is needed to explain that this means pixels. The unit should be clear in the code itself, so nobody misreads the theme sizes as sp and scales them a second time.

In ConnexionStatusViewHolder, the title view gets its size from setTextSize(0, Theme.ITEM_TITLE_FONT.textSize). The comment above that call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because the theme sizes are already in pixels. The problem is that the magic number hides this, and a reader who skips the comment could "fix" it by switching to the one-argument sp overload, which would scale the text twice. I'll replace the literal with the TypedValue.COMPLEX_UNIT_PX constant and import android.util.TypedValue. The value stays the same, so rendering does not change.

I'm not wrapping the call in a helper. Each site already reads the typeface and size from its own Theme entry, and the named constant is enough. The same literal appears in many other view holders, activities and views, including SwitchViewHolder's bind path, so all of them need the same edit. The leftover comments about unit 0 can probably be dropped or reworded later. Since nothing functional changes, a test would only need to confirm that the title's text size in pixels still matches Theme.ITEM_TITLE_FONT.textSize.